In the quest-complete popup, the announcer portrait and the reward icons do not show at their art's size. The images are never given their artwork's dimensions, so they can lay out at zero width or height and fail to appear. Each should display at its asset's size, with the announcer's 0.7 scale still applied on top.

QuestComplete builds its announcer as a TextureAssetImage from the announcer asset, falling back to the greystoke default, and then sets a 0.7 scale on it. Each reward icon is built the same way from a backImage, with a default icon as fallback, sized by Config.QUEST_COMPLETE_REWARD_ICON_WIDTH and HEIGHT. It then goes through setRequiredImage and is added to resourceImageContainer. Neither image is given a size after it is made, so its actor bounds probably stay empty until something else sets them. Scaling an empty actor still leaves it empty.

The fix is to size each image right after construction from the asset it was built with, using asset.getWidth()/getHeight() for the announcer and backImage.getWidth()/getHeight() for each reward. That way the 0.7 scale applies to real dimensions. I could instead set the size inside the TextureAssetImage constructor. That would change every other caller, though, so I'm keeping the fix local to this popup. A test should walk the QuestComplete popup's actor tree and check that every TextureAssetImage has a width and height greater than zero.